On the user info screen, picking a date opens a time picker popup that is anchored to a freshly inflated copy of the layout, which never gets attached to any window. The popup should appear reliably at the bottom of the screen. Separately, when the profile update request fails, the loading indicator stays up forever. It should be dismissed so the user can carry on.

In showPopwindow, UserInfoActivity inflates R.layout.user_info with a null parent and passes that view to showAtLocation. A detached view has no window token, so PopupWindow probably can't attach. Depending on the platform, it either throws a BadTokenException or shows nothing. The popup only needs some view that is already in the activity's window, so I'll anchor it to getWindow().getDecorView(). That view is always attached once the activity is shown. Looking up a specific child instead would add a dependency on the layout for no gain, because the Gravity.BOTTOM | CENTER_HORIZONTAL placement with offsets 0, 0 is relative to the window anyway.

The request callback's onError is empty, while the success path presumably clears the loading state. Calling dismissLoading(), inherited from BaseActivity, fixes the error path. It's worth checking whether onFinish or onSuccess also dismiss it, because calling it twice should be harmless. A test should open the date picker and assert the popup is showing. A second test should fail the request and assert that the loading dialog is gone.